The Koin workout engine module has no binding for the view model that clones one series' loads onto another. The app cannot hand out that view model for a given series. It should be resolvable with the series to edit passed as the call's parameter, like the other workout view models.

Today workoutEngineModule binds HomeTrainingPlanViewModel, ExerciseEditor, DetailExerciseEditableViewModel and TimeControlViewModel, most through a *Factory(this, params) helper. CloneSerieViewModel has no entry, so asking Koin for it fails. The other bindings suggest a CloneSerieViewModelFactory. ModuleHolder apparently names one, but no such factory exists in the project. Writing one only to wrap a constructor is not worth it. I plan to call the constructor directly: the series to edit comes from params.get(), and the second dependency comes from get(). I still need to confirm that this dependency really is registered in the graph. I will also leave a short comment explaining why this binding differs from its neighbours.

The test should obtain the view model the way the app does, from GlobalContext with parametersOf(a series). It should wait for loading to finish, then clone from another series. It must pin down that load, repetitions, intensity type and effort are copied, while the edited series keeps its own number and rest time. To let the test read the result, the view model needs an internal serie accessor over the edited copy.